The service that handles push-token refreshes still calls its logging and behavior-event helpers through short, unclear names. The rest of the SDK is moving to readable names for the logger and for behavior events. This one file does not match, so it is hard to read and hard to search. It will also drift as those helpers are renamed. The service should read like the rest of the SDK and keep its current behavior. It should still warn when the SDK was never initialized, still report token refreshes, and still log failures.

When a token refresh comes in, `onTokenRefresh` first checks whether the SDK is neither ready nor initializing. If so, it only logs a warning telling the developer to call init in `onCreate`. Otherwise it takes a wake lock that times out after 30 seconds. If `MarketingCloudSdk.getInstance()` is non-null, it sends the token-refreshed behavior with the application context and a null payload. Any exception is caught and logged, and the lock is handled in `finally`. All of this goes through `d_2`, `c` and `com.salesforce.marketingcloud.b.a_2`, whose meaning is unclear from the names. Other classes are already switching to `Logger.createTag` and `Logger.error`, so this file is out of step.

I only want to change names here, not control flow. The tag becomes `Logger.createTag`, and the not-initialized warning becomes `Logger.warn`. The catch block logs through `Logger.error` with the same message. The event goes through `BehaviorManager.send` with `BehaviorType.BEHAVIOR_SDK_TOKEN_REFRESHED`, keeping the same arguments. I could leave the old helpers and just add comments, but that keeps two vocabularies alive. It would also break as soon as the old names go away. The null check on the instance, the 30-second timed acquire and the release in `finally` all stay as they are. That includes the guard against releasing a lock that has already expired.

I still need to confirm that the behavior package exposes these names with matching signatures. I also need to check that `Logger` has a warn level that corresponds to the old call. A test should check two things. When the SDK is ready, a token refresh dispatches exactly the token-refreshed behavior. When the SDK was never initialized, only a warning is logged and no behavior is sent.